The activity edition screen's presenter does not build against the screen's view contract. It calls view methods such as showLoading, hideLoading, setDate, setSport, showSportPicker, enableSaveButton, disableSaveButton, enableInputs and disableInputs, and the view interface the activity implements does not declare them. The presenter should drive the screen through the methods that contract actually offers. That covers the progress indicator, the save button, the toolbar's right action, the day and sport display, and opening sport selection. The behaviour of loading, saving, deleting and error recovery should stay the same, so the edit screen compiles and works again.

The presenter talks to its view only through a nullable `view` field and guards every call with a null check. Today those calls use names the view interface does not declare. The contract the edition activity implements, SportDetailsEditionView2, offers showProgress and hideProgress, enableSave and disableSave, enableRightAction and disableRightAction, setDay, showSport and openSportSelection. The presenter instead calls showLoading, hideLoading, enableSaveButton, disableSaveButton, enableInputs, disableInputs, setDate, setSport and showSportPicker. So the problem is a naming mismatch between caller and contract. It is not a logic bug, and the fix is to point each call at its counterpart in the contract.

I could add the old names to the interface as aliases, but then the activity would have to implement two sets of methods that mean the same thing. Renaming at the call sites keeps one vocabulary. The activity is also being brought in line on its side: its toolbar icons, date picker and delete dialog now use the standard androidx calls. Most of the mapping is one to one. disableInputs and enableInputs are the exception, because they become disableRightAction and enableRightAction. The right action is the toolbar's delete-bin icon, so while a request is running the delete action is what gets switched off, next to the save button. Whether anything else should be locked during loading still needs a look in the activity. I keep the private helper names showLoading and updateSaveButton as they are, since only the view-facing calls are wrong.

The control flow stays exactly as it is. onBuffering still dereferences `sport`, and its comment notes that it throws if onSeek has not run. Loading the activity still sets the sport only when a view is attached. onSeek still maps unknown codes to Sports.Sport.UNKNOWN before showing the sport. The date callback still formats through formatCalendarDate and then calls updateSaveButton, which enables save only when there are changes and the title is not empty. onSaveComplete still hides the progress and finishes with RESULT_OK, action id 1 and the activity id. The delete path still hides the progress before it checks for a PENDING status.

A presenter test with a mocked SportDetailsEditionView2 should pin down each mapping. showLoading should call showProgress, disableSave and disableRightAction. The error restore should call hideProgress, enableSave and enableRightAction. onSeek should call showSport with the resolved sport, including UNKNOWN for a code that does not match. The date callback should call setDay with the formatted date. onBuffering should call openSportSelection with the sport's code. A detached view, where `view` is null, should produce no calls and no exceptions in these paths.